MyReplyActivity no longer compiles against the current library and model code. The keyboard-state listener on KeyboardListenLinearLayout now uses a different interface and callback name. Reply ids returned by getRid() are now strings, while the reply-target field is a numeric long. The reply screen needs to build and behave as before: choosing a reply target, resetting it when the keyboard hides, and paging replies.

MyReplyActivity registers an anonymous KeyboardListenLinearLayout.IOnKeyboardStateChangedListener and overrides onKeyboardStateChanged(int). The layout now expects an OnKeyboardStateListener with onStateChanged(int). I am only renaming the type and the method. The switch on state, including the -2 case that clears the reply target when the keyboard hides, stays the same. Sibling fragments are being updated to reach the inner list through getRefreshableView(), so this is part of a wider API catch-up.

The reply model's getRid() now returns a String. In the item-click path, replyToId is numeric, so I parse the id with Long.parseLong rather than widening the field's type. That keeps its other uses unchanged, though I still need to confirm where replyToId is read. A non-numeric or empty rid would throw NumberFormatException. I assume the server ids are numeric, but that is worth checking. In doRefreshReplies, lastReplyId becomes a String so it matches getRid() and the request parameter. The request call itself probably needs a look. A test should cover tapping a reply, which sets replyToId from a numeric rid, and a bottom load-more, which sends the last reply's string id.